Filtering in the movie list with ads only ever narrows. Once a search finds matches, those matches replace the adapter's list, so each later search looks only through them. Widening or changing the text can't bring back titles that the earlier search dropped, and clearing the filter doesn't restore the full list either. Each search should look through the whole list the adapter was created with, and an empty search should show everything again. Separately, the adapter's layout inflater should belong to its own activity and not be shared across instances.

Today the filter's performFiltering builds filteredItems by walking getItems(AdsListAdapter.this), which is items. When a search finds matches, items is replaced with them. So the next search starts from that narrowed list, and the empty-constraint branch hands back the same narrowed items as "everything". That is the cause: there is no untouched copy of the original list for the filter to search. I add an allItems field, set in the constructor to the list passed in. Both the match loop and the empty/null branch then read allItems. items can still be swapped for the results, because getCount, getItem and getView keep reading items. I leave that publishing path alone and only change what the search reads. allItems is the caller's list reference, not a copy. That is fine as long as nothing in this adapter rewrites that list itself, but it is worth a look.

The inflater is also a static field that every new adapter overwrites with its own activity's inflater, so all instances share the last one. I make it an instance field. The same static-inflater pattern is being removed across the other list adapters, so this one follows suit. The class comment needs to say that each filter searches allItems rather than the narrower list.

A test should filter to a narrow term, then filter with a broader or different term and expect matches from the full list. Then it should filter with an empty string and expect getCount to equal the original size. A term that matches nothing is worth checking too. What the adapter shows in that case depends on publishResults, which I'm not changing here, so that still needs a look.